Push uploads are losing data and are checked wrongly. In the CSV upload, a row with an empty task ID can still be queued, because the check does not look at that row's own task column. In the XML bulk upload, a badge-cnt given in push-data is dropped, so the stored message has a badge count of 0. Rows with no task must be rejected, and XML badge counts must be kept.

In the CSV file interface loop, the task-ID check reads pushData.getTaskId(). The task ID for the row is in strArr[2], and it is probably only copied into pushData later, or not at all. So a row whose task column is empty can pass this check. I'll test the raw column strArr[2] directly. The single-message handler further down has the same problem: it checks pushData.getTaskId() even though it already has a local taskId. I'll switch that check to taskId so both paths validate the value that is actually used. Setting the task on pushData earlier would also work, but it touches more code, and the field may mean something different in other places.

For XML, the Digester rules map push-msg, msg-tp, img-url and reserved-dt, but not badge-cnt. I'll add a call-method rule for setBadgeCnt that takes an int parameter type, so Digester converts the text to a number. The tests should check two things: a CSV row with no task stores nothing, next to the existing skip for a user with no device, and an XML item with badge-cnt 3 stores badge_cnt 3 while an item without one stays at 0.